The MyTab payment test has to check that, after a successful payment, the waiting dialog keeps polling while the server has not yet marked the user VIP. Right now it only waits on wall-clock time, so on a slow or loaded machine it may check before any polls have happened. It should wait for evidence that polls actually occurred, so the result does not depend on timing.

At the moment the test loops three times. Each pass calls passTime(1600), then spins waitFor until 300 ms of real time have gone by. Then it asserts that the CashWaitingDlg is still showing and that UserManager does not report VIP. Nothing confirms that the dialog actually contacted the server in that window. On a slow runner it could have polled zero times, and the assertions would still pass without testing anything. On a fast runner the sleeping only adds time. The other test files are moving off these real-time pauses in the same way, toward conditions they can observe.

StubServer.logins(uid) counts the server calls for this user. So I take that count, add 3, and use Ui.waitFor with a 30 s limit and a 500 ms step until the count reaches the target. This shows that three more polls happened while the user was still not VIP, and it is what the existing "keeps asking" comment describes. The assertions that follow stay the same. I'm assuming the dialog's poll goes through the same call that logins counts, so I should check that.